The invoke methods of our Compose lambda classes, ScreenOverlayContent among them, take parameters named obj and obj2. Those names don't say which argument is the Composer and which is the changed-flags integer. That makes the methods hard to read and review. Each parameter should have a name that says its role.

ScreenOverlayContent.invoke takes two Objects. It casts the first to Composer and reads the second as a Number with intValue(), then discards the result. In both switch branches it passes ComposeUpdater.changedFlags(1) to NowPlayingScreenKt.TrackInfo in place of the caller's flags. The existing comment already says the incoming flags are ignored, but the parameter names obj and obj2 don't show which argument that comment refers to. I'm renaming them to composerArg and changedArg. That matches what the cast and the intValue call do, and it keeps the existing local names composer and composer2 unchanged.

A pure rename leaves the signature types and the override untouched, so callers are unaffected. I'm not dropping the unused intValue call or merging the two identical branches, because this is about readability only. The same naming applies across the sibling lambda classes: the Function3 and Function4 item lambdas and the g/m implementations. Each gets a role-based name such as itemScopeArg, indexArg, pageArg or labelArg. No behaviour changes, so existing tests should pass as they are. At most, a test could confirm that TrackInfo still receives the fixed flags.